The report-reason dialog class is called ReportDialog2. The name does not say what it does, and the "2" suggests it is a second copy of something. It should get a descriptive name, used everywhere it is referenced, so readers can tell at a glance that it picks a report reason.

CommentLongClickListener opens the dialog for option 1 by calling ReportDialog2.create with a CommentReasonListener. CommentReasonListener implements ReportDialog2.ReportListener. Many other listeners and callbacks do the same, including MomentCommentDialogListener, InformationDialogCallback, CommentSendListener, VideoPlayMessageSender, VideoCallReportListener and RoomMessageSendListener. So do the anonymous listeners in ReplyLongClickListener and InformationDialogListener. The class collects a report type and content and hands them to onReportSelected, so ReportReasonDialog describes it better.

I am doing a plain rename rather than keeping a deprecated alias class. An alias would leave two names for one thing, and it is unclear whether anything else still expects the old name. Every import, every create call and every ReportListener implementation has to move together or the build breaks, and comments that mention the old name move with them. Behaviour must not change: the same dialog opens with the same listener. The check is that the project compiles, that no ReportDialog2 references remain, and that reporting a comment still calls onReportSelected.